Text-watcher wiring for input fields is scattered across several helpers: TextBindings.setTextWatcher, InputViewBindingAdapter.setTextChangedListener, InputBindingAdapters.setTextChangedListener and InputBindings.setTextChangedListener. Every screen with an input, pay account creation among them, should attach its watcher through one shared helper so the behaviour is the same everywhere and easier to maintain.

In PayAccountCreateBinding, the first-bind block wires the header back action, the icon and change-icon clicks, the network and token clicks, and the name field's watcher. The watcher goes through TextBindings.setTextWatcher. Other bindings do the same job through different entry points: the slippage, notify and wallet-import screens each call a differently named setTextChangedListener. A single text-watcher entry point belongs on the input-specific InputBindings class, not on a general text helper, so I'm routing every screen through InputBindings.setTextWatcher. Keeping TextBindings as the canonical home would still leave input logic split across classes.

Here the change is just the import plus one call. The other click listeners stay as they are. The TextBindings import stays for now, because other code in the file may still use it; I still need to check that. InputBindings.setTextWatcher has to accept whatever type nameInput is. A test should confirm that editing the name field still reaches inputTextWatcher after the first bind.